PlayTrackRunnable and the other track-info helpers open and close dialogs by bare numbers such as 2 and 3. These numbers say nothing about which dialog is meant, so the swap from "getting info" to "track info" is hard to follow. Readers should be able to see which dialog each call refers to, with no change in behaviour.

Right now PlayTrackRunnable.run calls audio.removeDialog(3), sets the track info through setTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). The comment in it talks about "dialog 3" and "dialog 2" as well. The same bare numbers appear in ShowEmptyTrackRunnable, TrackInfoCallback, TrackInfoErrorToast and CancelTaskOnCancel. I'll use the named dialog ids from Audio128231, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, in every one of these places, so the meaning lives in one spot and can't drift. A local alias in each class would spread the meaning around again.

The values have to stay exactly what they are now, with DIALOG_GETTING_INFO as 3 and DIALOG_TRACK_INFO as 2. If they don't, onCreateDialog in Audio128231 would build the wrong dialog. That needs a check there. The order of calls in run stays the same: the getting-info dialog is removed first, and showingTrackInfo is set before the track-info dialog is shown. I'll reword the comment to use the names. A test should confirm the constants keep those ids and that run removes the getting-info dialog and then shows the track-info dialog with showingTrackInfo already true.